The test for leaving the calibration and configuration page during a channel row's write does not check anything useful. The write reaches the boat and finishes before any race can happen. The test should leave while the write is still waiting on an unreachable boat. It should then confirm that no toast is shown once the write gives up.

Today the test `leavingWhileAChannelRowIsWrittenEndsTheWriteQuietly` clicks the row's write button, destroys the activity, and waits for RC5_TYPE to appear in `drone.parameters`. The simulated boat is still answering, so the write succeeds almost at once. The teardown then races nothing interesting, and no assertion checks that the ending stayed quiet. The case I care about is a write that is still retrying when the screen goes away, with its failure arriving afterward with no screen to report on.

I'll call `device.stop()` before the click, so the boat is gone before the app notices. After destroying the controller, I'll reset `ShadowToast` and sleep 3500 ms to cover the write's three one-second tries. Then I'll idle and assert that `shownToastCount()` is zero. Waiting on the parameter no longer makes sense, because it will never arrive.